Some NOTAMs show the wrong status or dates. A NOTAM whose start is well in the future and has no end shows as active. A NOTAM with a past "WEF start-end" range gets no end date, so it can also show as active. On the FAA page, a block without UNTIL seems to disturb its neighbours' dates. All three cases need regression tests.

In Notam.isActive, when the current date is before fromDate and untilDate is null, the code sets isActive to true and returns true. That makes a NOTAM starting in 2030 look active today. In untilDate, the "WEF yyMMddHHmm-yyMMddHHmm" pattern is checked inside an earlier branch, so it is probably skipped for a plain WEF range. The range then has no end and is treated as open-ended. I am returning false for the no-end future case and moving the range check out so it applies on its own, taking the second date as the end. This test class gets tests that pin this down. "WEF 3001011200" must not be active. "WEF 2001011200-2002011200" must give untilDate of exactly 1580558400000, which is 1 Feb 2020 12:00 UTC, and must not be active. Checking the exact millis also pins down the UTC parsing.

For the FAA page, parseResponseNew should keep each PRE block's UNTIL to itself. I build a page with two blocks: KJFK with an UNTIL date in 2099 and KLAX with a PERM NOTAM and no UNTIL. I expect two sections. The first should have "31 DEC 23:59 2099", trimmed because the surrounding spacing may vary. The second should have an empty string, not a date taken from its neighbour. The loader side of this needs a look to confirm the block without UNTIL is handled that way. I also need assertFalse imported.